The shared UI component helpers have names that no longer say what they draw, and the rest of the app is moving to clearer names for them. The two error screens still call the helpers by their old names, so they will stop compiling once the rename lands. Update both error screens to use the new names. Each screen's bottom button must keep the same label, modifier, style, click action and layout. This matters because these screens are what users see when something fails.

Each error screen has a weighted spacer followed by one full-width button in its column, and the second screen adds a small spacer after the button. The button's label, the caller's `action` lambda, `defaultStyle()` and the packed change flags (`dirty << 3 & 0x70 | 0x186`) all go to a `UiComponents` helper. The first screen uses the longer overload, which takes two extra booleans and a default mask of 88. The second uses the shorter one, which has a mask of 16. Elsewhere, `UiComponents` members are being renamed to say what they do: `shadowed` becomes `clipToShape`, and new code such as `ActionRow` already calls `actionButton` and `closeButton`. After that rename, `largeButton` and `button` will not exist under those names, so these two call sites have to follow.

The fix is to change the names and touch nothing else. The first call becomes `selectableItem` and the second becomes `actionButton`. Every argument stays exactly as it is, including the default masks 88 and 16 and the flag arithmetic that the existing comment explains. The renamed functions probably keep their parameter lists. If they did not, those masks would silently mark the wrong defaults. I will check each new signature parameter by parameter rather than assume. I could add aliases with the old names to `UiComponents` instead, but that would keep the confusing names alive. Updating callers keeps a single vocabulary.

Other callers of the old names, probably in files I have not opened yet, need the same update. A project-wide search for `largeButton` and `button(` on `UiComponents` should find them. A test should cover each screen: it renders, shows its button at full width under the weighted spacer, and clicking it calls `action` exactly once. Ideally it also compares screenshots against the current output, so a mismatched mask or a changed default style shows up immediately.